The update prompt appears for server versions that are not actually newer than 2.4.8 (for example 2.5.0-style numbers trigger it regardless of major part, and 1.x versions can too). Only genuinely newer versions should prompt. The download progress callback can also crash if the handler is gone, a failed update fails silently, and reselecting the hot-news tab does more than just switching to the hot-news page.

The version check splits bean.data.version_number on "_" and prompts if any single component exceeds the matching part of 2.4.8. Because each part is compared on its own, a version like 1_5_0 or 2_3_9 passes, so users get asked to "update" to an older build. I'll parse major, minor and patch once and compare in order: larger major wins, an equal major falls through to minor, then patch. The split still assumes three parts; that behaviour doesn't change here and a short string would still throw. A test should pin down 2_4_8 (no prompt), 2_4_9, 2_5_0, 3_0_0 (prompt), and 1_9_9 and 2_3_9 (no prompt).

The progress callback posts to mainHandler, which may be null if the activity is torn down mid-download, so I'll only send when it is non-null. The install path swallows exceptions with printStackTrace; I'll show a "更新失败" toast so the user knows. In the tab-change handler, when tag_1 is selected while mMessage is "热点新闻", I post SwicthHotNewsPageEvent and then break out, probably skipping the remaining handling for that case so the hot-news switch isn't overridden. I still need to confirm what that break exits in the enclosing block.